Creating a folder in the FTP explorer sends the explorer's own path straight to the server, both for the "already exists" check and for the create call. On servers whose explorer paths differ from real remote paths, the folder is created in the wrong place or not at all. Folder creation should target the correct remote location.

Right now CreateFolderTask passes this.fullPath, an explorer path, directly to FileUtils.exists and to client.makeDirectory. Other FTP code, such as the upload and copy services and the rename listener, first turns the explorer path into a server path with FileUtils.remotePath, using the server's source information. Here that step is missing. So when the server's base differs from the explorer root, the existence check looks in the wrong place, and so does mkdir. I could rewrite fullPath once in the constructor. But fullPath is probably also used afterwards to refresh the explorer, so I convert it only at the two places that talk to the server.

I call FileUtils.remotePath(this.basePath, this.fullPath) at both sites so they always agree. The error codes stay as they are: 1 for an existing folder, 2 for an invalid name that never reaches the server. I still need to check that basePath is the same kind of value that the other callers of remotePath pass in. A test should create a folder on a server with a non-root base and assert that makeDirectory and exists receive the mapped path. It should also check that an existing folder still returns true with errorCode 1.